The data-binding mapper still registers 18 layouts, but ten of them (fair value range, financial health table, broker container, pro welcome, market header, menu item, premarket, the two carousel layouts and the search header) should no longer be served through it. The mapper also cannot resolve a layout from its root tag or turn a binding id back into a name, which the data-binding base class needs. The binding classes for the remaining layouts are also incomplete. The mapper should cover only the eight remaining layouts and fully meet the data-binding contract, so that the module builds and inflation works.

Right now `DataBinderMapperImpl` fills `layoutIndexMap` with 18 entries, numbered 1 to 18. The switch in `getDataBinder` has one case per number, and each case checks the view's tag against the exact "layout/<name>_0" string. On a match it builds the matching `...BindingImpl`. On any other tag it throws `IllegalArgumentException`. A layout id that is not in the map falls through to null. That much works. But ten of the registered layouts should no longer go through this mapper, and the class never overrides the tag-to-layout lookup or the BR-id-to-string conversion. As I understand the androidx `DataBinderMapper` base class, it expects both of those, so the mapper is incomplete as it stands.

I will cut the mapper down to the eight layouts that remain: mandatory sign-up, the two promo menu items, the old multi-choice dialog item, the top-list shimmer, and the three unlock-premium views. That means dropping the ten imports, their `layoutIndexMap.put` calls and their switch cases, and changing the class comment from 18 to 8. I am deliberately not renumbering the survivors. They keep 5, 7, 8, 10 and 15 through 18. The comments in the code already warn that a number mismatch makes a layout get checked against another layout's tag and throw. Leaving the numbers alone means every surviving case is untouched, so nothing can drift. The gaps in the numbering cost nothing. The `SparseIntArray(18)` constructor argument is only an initial capacity, so I can leave it as it is.

For the tag lookup I will add a static `HashMap` from each root tag to its `R.layout` id, holding only the same eight layouts. I could try to derive tags from `layoutIndexMap`, but that map has no names in it, only ids and indices. A small explicit table is clearer, and it mirrors the tag strings already written out in the switch. The lookup returns 0 for a null tag and for any unknown tag. That matches how an unregistered layout id is already treated as "not here". I need to unbox carefully, because `HashMap.get` returns a null `Integer` for a miss.

For `convertBrIdToString`, none of these layouts binds a variable, so the only BR id is 0. It maps to "_all", and every other id returns null.

The binding classes have to change as well. Each of the remaining impls needs `setVariable` and `onFieldChange`. With no variables, `setVariable` returns true and `onFieldChange` returns false. The two promo item bindings currently have a custom `markAllDirty`. It should become an override of `invalidateAll`, and the constructors should call that instead. `UnlockPremiumTabViewBindingImpl` calls `ViewDataBinding.x(...)`, which should be `mapBindings` with the same slot count of 7. I should also check for anything else in the module that still refers to the ten dropped binding classes, and for any layouts that still carry their "layout/..._0" tags and expect inflation to go through this mapper.

A test should check several things. Each of the eight tags resolves to its exact layout id. Null and unknown tags, including the tags of the dropped layouts, resolve to 0. `getDataBinder` returns null for a dropped layout id. For each kept id it returns the right impl when given the matching tag, and it still throws when given a mismatched tag. `convertBrIdToString(0)` returns "_all" and any other id returns null. A further check that every entry in the tag map and every entry in `layoutIndexMap` lead to a working case would guard the index and case pairing against later edits.